The shared helpers in the count-animation base view model have misleading names. One reads as toggling the count animation but actually blocks the screen. The other reads as cancelling an animation but actually asks for the market to open. Callers and comments then describe behaviour that doesn't happen. Rename them so each name says what it does.

Right now setCountAnimEnabled forwards to AnimationEventBus.blockScreen, and the event on the bus is BlockScreen(shouldBlock). So it only blocks or unblocks the screen, and "count anim" in its name is wrong. cancelCountAnim sends ResetAnimation. The callers use it when coins are short or when the user taps purchase hints or get coins. There the real intent is to open the market, and the comments in QuestionMcViewModel, QuestionFtdViewModel and QuestionViewModel wrongly talk about cancelling a count animation. I'll rename the helper to blockScreen(shouldBlock), so it matches the bus parameter. I'll rename the other to openMarket, which calls a bus method of the same name sending an OpenMarket event in place of ResetAnimation.

Behaviour shouldn't change. Whatever collects ResetAnimation probably needs updating to OpenMarket, and I still need to look at that collector. I'll also fix the caller comments, for example the FTD 500 ms reset window. A test should check that blockScreen emits BlockScreen with the passed flag, and that the low-coin hint path emits OpenMarket without spending coins.